The reactive chain that loads a review carries inline "step 2", "step 3" and "step 4" comments. Only some operators are labelled, and nothing nearby says what the numbered steps mean. This misleads readers. The chain should read cleanly without them, and behaviour must stay exactly the same.

The load pipeline starts from reviewRepository.getReview(ratingKey) and wraps the result with Maybe::ofNullable. It then runs saveReview, fallbackReview on error, setReview, promptIfEligible, and updateReviewEnabled. It subscribes on the io scheduler and observes on the main thread. Three of these calls carry trailing "// step N" comments, and the others have none. The numbering probably once matched some outline that no longer sits beside the code, so it only raises questions about where step 1 is and why setReview isn't counted. The method names already say what each stage does.

I'll drop the three comments and leave every operator, its order and the schedulers untouched. I won't renumber or annotate every stage, because that would add a second description that can drift again. Since this is comment-only, no other file needs to change, and no new test is warranted. Existing tests that cover load, save, fallback and prompt behaviour should pass unchanged.